Our socket services hard-code the result codes "0000" and "9999" wherever they build a MessageResult for success or generic failure. The same meaning is repeated as magic strings in many files. These should refer to one shared definition so the codes stay consistent and are easier to read and change.

In GatewayNetConfService, dealOperation builds a success result with the literal "0000" when the body contains "0000". The async path, when the condition before the request is not met, returns a failure with the literal "9999". The sibling services repeat the same literals: ACConfigService, ACControlService, DeviceEditOrDeleteService, RunSceneService, DCRDevicesServices, AlarmLogService and others. I want these codes referenced through named constants on MessageResult, SUCCESS and FAIL. That keeps the meaning in one place and avoids typos.

I only replace the literals passed as the result code. The body.contains("0000") check reads the device protocol response, so I leave it as is. The failure branch still takes body.substring(0, 4) as its code, which is real device data. The constants must hold exactly "0000" and "9999" so callers comparing codes keep working. A test should assert that the success path yields code "0000" and the fallback failure yields "9999", as before.